The subscription row holder in the guide list, along with the two callbacks it creates for thumbnail loading and for the placeholder background, uses generic parameter and local names such as paramInt, paramObject, localSubscription and paramGuideFragment. These names say nothing about what the values are, so the render, image-loading and constructor paths are hard to follow and easy to misread when someone changes them. Every parameter and local in these three classes should say what it holds: the position, the item, the subscription, the view, the callback, the fragment. Behaviour must stay exactly the same.

In SubscriptionViewHolder, render casts its Object argument to a Subscription and resets the thumbnail_frame background to the placeholder drawable. It then calls super.render before setting the title, binds the pane for the subscription's channel, and, when the position equals navPosition8 + 1, keeps the thumbnail frame as the fragment's highlightView. loadImage requests the channel's user profile and passes a ThumbnailLoadCallback2. That callback then requests the bitmap from the profile's thumbnailUri and hands the result to the renderer's original callback, and onError reports the failure with both arguments null. The constructor wires the title view, sets the placeholder on the frame and installs a SubscriptionBackgroundCallback. None of this logic is wrong. The trouble is only that the names hide it.

I am going to rename only parameters and locals: position and item in render, item, view and callback in loadImage, fragment and view in the constructor, and thumbnailFrame for the ViewGroup. In ThumbnailLoadCallback2 the names become request, error, result and profile, plus holder and callback in its constructor. In SubscriptionBackgroundCallback they become holder, fragment and container. I am deliberately leaving fields, class names and members on other types alone, including navPosition8, highlightView and the callback class names. Renaming those would reach into GuideFragment and other callers, and it would turn a local readability cleanup into a wider change that needs its own look.

The main hazard is shadowing. Several new parameter names match fields exactly: fragment in the holder's constructor, holder and callback in ThumbnailLoadCallback2, and holder, fragment and container in SubscriptionBackgroundCallback. Every assignment must keep the this. prefix, or a final field is left unassigned and the constructor does not compile. The super call reads fragment.navigator before any field is set, so it has to resolve to the parameter, which it will. Passing fragment to SubscriptionBackgroundCallback refers to the same object as the field either way. In loadImage the view parameter is unused, and I keep it that way rather than inventing a use for it.

Since no behaviour should change, a test should pin down the things a careless rename could break. The fields of both callbacks must be non-null after construction. render must still call the base render before setting the title, and it must still set highlightView only for the row at navPosition8 + 1. onError must still forward null for both arguments. A successful profile result must still request the bitmap at the profile's thumbnailUri using the renderer's original callback.